Our request commands get their successful response body as the project's own JsonResult wrapper, not as Gson's streaming JsonReader. We want FetchSingleCity, and every other command built on OkCommand or BaseBelsatroRequest, to receive the body as a JsonReader. That way all parsing goes through one standard reader type.

Today FetchSingleCity extends OkCommand parameterised with JsonResult, imported from the json package. Its handleSuccessResult override takes a JsonResult named reader and returns early if it is null. The parameter name already suggests a reader. Sibling commands like FetchSingleArticleJSON pass the success value straight into BelsatroUtil.api().readJsonObject, so the intended type is probably Gson's JsonReader. I could keep JsonResult and adapt it at each call site. Swapping the type argument to com.google.gson.stream.JsonReader is cleaner, because the base class then hands every command the same reader type.

This is a signature change, and the task wants it everywhere at once. That covers SearchCityRequest, BuySingleItem, BuySubscription, RestoreSubscription, UpdateSubscription, PostSUP, PostSurveyAnswers, both vote commands and FetchSingleArticleJSON. Otherwise they keep receiving JsonResult, because each command picks its own type argument. I keep the null guard in FetchSingleCity. Whatever produces the success value inside the base classes and readJsonObject probably needs a look too, to confirm they accept and produce a JsonReader. A test should feed FetchSingleCity a JSON city body and check that it parses. It should also check that a null reader returns without error.